SdkCore exposes its services through vague accessor names like `registry` and `manager`. Call sites in the moment-tag repository, the CDN URL builder and the event manager can't tell what they depend on. The accessors should be named for what they do: feature and settings configuration, and JWT token caching.

MomentTagRepository reads remote configuration through `SdkCore.registry` in two places. One calls `fetchFeatures(refresh)?.limited` to get the feature tags. The other calls `fetchSettings(refresh)?.temperament` for the collection tags. In both, a null result short-circuits to an empty list. Other SDK code gets CDN JWT tokens through `SdkCore.manager` or `SdkCore.instance.manager`. Those names say nothing about the service behind them. SdkCore is probably getting clearer property names, `configManager` and `jwtTokenCache`, so every caller has to move to them.

This is a rename only. In the repository I keep the calls to `fetchFeatures` and `fetchSettings`, the null-to-empty-list guard and the flattening untouched. I switch the receiver to `configManager`, and the token callers switch to `jwtTokenCache.getToken`. I would rather update every reference than leave deprecated aliases, which would keep the unclear names alive. I still need to check that no other call site uses the old names. A test should confirm that a null feature or settings result still gives an empty list, not every tag.